The calls that open the image and video viewers are inconsistent. Each screen passes the launching activity as a plain first argument, and the same things go by different names at different call sites: the saved item is `bean` in one place and `any` in another, and the cover is `drawable` here but `mDrawable` elsewhere. The collect screen should call the viewers the same way the chat screens now do, so that every caller reads alike and it is clear whether a collect item or a chat message is being handed over.

Today `CollectActivity` opens a viewer in two places: the grid item handler, which switches on `MsgType.Image` and `MsgType.Video`, and the list item handler, which branches on `collect.isVideo`. Each call goes through `ShowImageActivity.showImage` or `ShowVideoActivity.showVideo` and passes `this@CollectActivity` explicitly. The collect item travels as `bean` for images and `any` for videos, and the cover is `drawable`. The viewers' entry points are becoming extensions on the launching context, declared inside their companion objects, with clearer parameter names: `collect` for a saved item, `cover` for the preview drawable, and `imageView` and `url` kept. A member extension like that is only callable while the companion is a dispatch receiver, so a plain import will not reach it. That is why I am wrapping each call in `with(ShowImageActivity)` or `with(ShowVideoActivity)` and invoking it on `this@CollectActivity`, matching how the chat screens are being updated.

I need to keep every argument in its old position. The grid image call still passes `binding.ivPhoto.drawable` positionally as its first value after the receiver. The list image call has no drawable at all. Both video calls pass `collect.url` positionally. The tapped view stays `binding.ivPhoto` in all four calls, and `collect` is still what gets handed to the viewer. Other callers, such as the chat screens and the video binder, move to the new form too. A test should confirm that tapping an image or a video, in both the grid and the list, opens the right viewer with the collect item and its URL.